When a live tick arrives on the chart and opens a new bar, the bar before it should stay exactly as it closed, including its volume. Nothing in the chart job test checks this today, so a change that writes the tick's volume into the finished bar would go unnoticed and show wrong volume history. I want the chart test to cover this.

The chart job test already switches the chart to the H1 timeframe and checks that the 300 bars span 299 hours. It never sends a live tick, though. Live offers reach the chart through `ChartFragment.updateItem`, which probably either updates the last bar or opens a new one from the tick's time. The risky case is opening a new bar: the code could apply the tick's volume to the last bar before it moves on. I am only adding a test, not changing the fragment, so the test pins down the behaviour that should hold rather than fixing a known fault.

I reach the fragment through `ChartScreens.field(details, "mChartFragment")` and its bar list through `mHistoricDataList`. I keep a reference to the last bar and note its volume. Then I build an `OfferEntity` with that bar's close bid and ask, a time two hours after the bar's date, and a volume 123 higher. On an H1 chart, two hours past the bar's date is well beyond the next hour boundary, so the tick must open a new bar rather than update the current one. After `updateItem` I call `AppHarness.idle()` so any posted work finishes, then assert that the saved bar still has its old volume. One limit: this checks the bar object I kept. If the fragment replaced that object in the list instead of changing it, the test would not see a change to the replacement.